The album photo viewer's message handler no longer builds against the activity and the view pager it drives. It still calls the pager's old current-page accessor and activity methods that are not how the activity exposes this behaviour any more. Sibling classes, such as the play/pause listener, the trim listener and the slideshow runnable, are being moved to the same current API. The handler should use it too, so the screen compiles again and keeps working: slot loading, slideshow frame stepping, video progress updates, and ending playback on buffer end or live-play failure.

The handler takes a few message codes from the viewer. For a load result it checks that the slot is still queued, and only then marks it loaded, drops it from `loadQueue` and updates the page view. For message 3 it steps through the current group's `fileIndices`. When `position` equals the group size it wraps to the first file's path and resets `actionIcon` to the slideshow play drawable. Message 4 is a progress tick. Messages 5 and 7 end buffering, and 7 also shows the `stream_error_play_fail` toast. All of this reads the current page through `viewPager.a()`, and it calls `requestLoadInfo`, `playThisList` and `notifyEndBuffer` on the activity. The activity itself already reads `viewPager.getCurrentItem()`. Its playback helpers are static methods that take the activity, and the comment beside the progress timer refers to `stopPlayback`. So the handler's calls have fallen out of step with the code around it, and the file probably fails to compile.

I am going to point each call at the matching activity helper rather than add instance wrappers with the old names. Wrappers would keep two ways of doing the same thing, while the other listeners being edited now call the static helpers directly, for example `AlbumPhotoActivity.startPlaying(activity)` in the play/pause listener. The mapping I plan to use is this. The load path calls `markSlotLoaded(photoActivity, position)`. The tick calls `updatePlayProgress`. Both end-of-buffer cases call `stopPlayback`, which hides the video surface, restores the video play icon, turns swiping back on with `setSwipeEnabled(true)` and clears `isPlaying`. Every `viewPager.a()` becomes `getCurrentItem()`, and the comment that mentions it gets the same update.

The behaviour must not drift. The stale-request guard stays as it is: `position >= 0` and queue membership are checked before marking the slot loaded. The end-of-slideshow comparison stays an exact equality with `fileIndices.size()`, because the slideshow runnable sends positions from 1 up to and including the size. Message 7 still ends playback before it shows the toast. The slideshow branch still expects `pageViews` to hold a view for the current item. I have not made that any safer, and it is worth a look later.

Other files change with this one. The play/pause and trim listeners and the slideshow runnable move from `getCurrentPage()` to `getCurrentItem()`, and the activity's listener wiring and field names need to match. A test should cover the following. A load message for a slot no longer in `loadQueue` does nothing. The final slideshow step shows the first frame with the play icon. Messages 5 and 7 both leave `isPlaying` false with swiping enabled, and only message 7 shows the toast.